The "mine" page item binder reads the row's data with safe-call operators in a few places even though the same data is already used directly, without them, elsewhere in the same bind. The compiler flags these as unnecessary safe calls, and they make the code look as if the item could be null when it can't. Clean this up so the binder reads consistently, with no change in behavior.

In the bind block, `data` is used directly for `tvContent.text = data.itemName`, `loadBgDrawable(vIcon, data.iconUrl)` and `tvRightText.text = data.itemRightName`, so at that point it is already treated as non-null. A handful of later accesses still go through `data?.`: the `rightArrowFlag` check for `ivJumpNext`, the `when(data?.itemCode)` that decides which row type is configured, the fallback texts for "connectMe" and "setting", and the `when` inside `root.setSingleClick`. These safe calls can never short-circuit, so they are just noise and warnings. I'm replacing each `data?.` with `data.` and keeping the `?:` fallbacks on `itemRightName`, because that property itself may still be null and the defaults "键盘问题" and "快速切换" have to keep working.

The click lambda captures `data` from the enclosing scope, so it has the same non-null type there, and dropping the safe call in that `when` is just as valid. Nothing else in the file should need to change. The switch-reset logic before the `when` and every branch body stay as they are. Because this is purely a type-level cleanup, the check that matters is that the file compiles without the unnecessary-safe-call warnings. If a test exists, it should confirm that a row with a null `itemRightName` still shows its fallback text and that `rightArrowFlag == 1` still shows the arrow.